The arm fragment drives its waiting spinner and request timeout through changeState, but callers pass bare integers, 1 to start waiting and 2 to stop. Readers have to look at the switch and its Chinese comments to learn what each number means, and it is easy to pass the wrong value. The meaning of these states should be clear at every call site and tied to a shared, project-wide definition, so that this fragment reads the same as other screens using the same loading states. Behaviour must not change: same spinner, same 15 s timeout, same dismissal paths.

Right now changeState(int s32State) switches on literal values. Case 1 shows m_ivWaiting, starts m_animWaiting, cancels any earlier timer and schedules a new TimeoutTask for 15000 ms. Case 2 stops the animation, hides the image and calls stopTimeTask. Four call sites pass these numbers: the request path before the message is sent, the SetAlarmState reply branch, the CMD_TIME_OUT branch, and onDestroyView. Nothing at the reply and timeout sites says what 1 or 2 means. Apart from the comments at the request site and in onDestroyView, the only explanation is the comment on each case.

I want named constants in place of the literals. The project already has a com.tech.define package with MsgDefined and TapDefined, and ConstantDefined fits a general loading-animation state. I'll use ConstantDefined.LOADING_ANIM_SHOW and ConstantDefined.LOADING_ANIM_DISMISS and import ConstantDefined. I'm not adding private constants in this fragment, because other fragments probably use the same show/dismiss idea and should share one definition. An enum would be cleaner, but it would change the int signature for no real gain in a local refactor.

One thing needs checking. These constants must be compile-time int constants (static final with literal initializers), or they can't be switch case labels. I also need to check that their values are distinct. Ideally they are 1 and 2, though the fragment doesn't depend on the exact numbers once every call site and case label uses the names. If ConstantDefined doesn't define them yet, I add them there. I'll leave the Chinese comments on the cases, since they still describe what each state does. The call order stays as it is: changeState to show still comes before the request, so a reply or timeout always has a timer to stop, and onDestroyView still dismisses before super.

No behaviour changes, so the tests are regression checks. Clicking to arm should show the spinner and schedule the 15 s timeout. A SetAlarmState reply should hide the spinner and cancel the timer whether it succeeds or fails. A timeout should hide the spinner and show the network-timeout toast. Destroying the view should leave no timer that can post CMD_TIME_OUT later.